On a phone, a changes token can be treated as lost to the daily storage cleanup even though nothing it needs has been deleted yet. The changes check seems to judge by the shortest log window, a car's, but a phone keeps its change log for 30 days. So a cleanup mark that is a few days old can make a reader restart its sync when it does not need to. A token should keep working until the cleanup has really deleted log rows past it. This should also hold when updates have already removed older log rows.

Today `cleanedPast` looks for any `ChangeLogCleanup` mark whose `change_log_row_id` is past the token's read position and whose `instant_time` is older than `CleanupWorker.RETENTION_WINDOW`. If it finds one, it decides the cleanup deleted rows the token still needed. The new comment calls that window a car's, the shortest, so it is probably the car's. A phone keeps the log for 30 days. A phone mark older than the car window but younger than 30 days therefore still counts as "cleaned past". That is true even though the phone's cleanup has not deleted anything up to that mark.

One fix would be to pick the window by device type inside the fetcher. That means the fetcher has to know the device kind and copy the cleanup's policy, and it is still a guess about what happened. I would rather ask the log itself. The cleanup deletes every row up to a mark once the mark passes its window. So if any `ChangeLog` row at or below the mark's `change_log_row_id` is still there, that mark has not been reached. I keep the age condition and add a NOT EXISTS on such rows. The comment also has to say that a mark with rows left up to it was not reached yet.

There is an edge case. An update or a deletion already takes a record's older row out of the log, so missing rows before the token prove nothing by themselves. The test should pin that down. It updates the record inserted before the token twice, so no log row up to the token's is left. It moves the cleanup marker back ten days, which is past the shorter window but inside a phone's 30. It runs the cleanup worker again. It then expects the changes result with `retryOnFailure` false. The old version of the test inserted a fresh record and used a two-day marker, so it never reached the mixed case.